The scene-code mapping procedure misspells "prefix" as "preffix", both in its private field and in the placeholder inside the label template. The spelling should be fixed so the code reads correctly and stays consistent with the matching object-code procedure. The generated keys must not change.

In mapscenecode, privateExecute sets the field preffix to "GXAI_TCN_SCENE". It builds the template "{preffix}_{code}" and replaces the "{preffix}" placeholder with that field. It then fills in "{code}" with the code, formatted to 4 digits and trimmed. The misspelling is used consistently, so the output is correct. It is still a naming wart that appears in the field declaration, in initialize, and in the template placeholder. The object-code procedure has the same pattern and needs the same fix, so I'm renaming both together.

The placeholder text and the strReplace search token must be renamed in step. If only one of them changes, the prefix never gets substituted and a literal "{prefix}" or "{preffix}" leaks into the key. The field is private, so nothing outside the class should reference it. A test should check that code 3 still yields "GXAI_TCN_SCENE_3", and that no braces remain in the output.